The consent flow reaches into internal, unstable classes of the consent SDK instead of its public API. This makes it fragile and hard to read. Its listeners also only accept one concrete continuation implementation rather than the general continuation type. The consent update handling should use the public UserMessagingPlatform entry points and accept any CancellableContinuation, so it stays maintainable across SDK updates.

On a successful consent info update, ConsentUpdateListener builds a ConsentResumer. It then calls zzc.zza(activity).zzb().canRequestAds() through the SDK's internal consent_sdk classes. If ads are allowed, it calls resumer.a(). Otherwise it fetches an internal form loader, calls zzct.zza(), and passes zzbg/zzbh wrappers around the resumer. Those internal names are unclear and can break whenever the SDK changes. The public API covers the same ground: UserMessagingPlatform.getConsentInformation(activity).canRequestAds(), and loadAndShowConsentFormIfRequired(activity, listener) for the form path. So I'll use those and drop the internal imports. For this to work, ConsentResumer must be usable as the form-dismissed listener with an onConsentFormDismissed method. I probably need to confirm that in that class. The already-can-request path then calls onConsentFormDismissed(null), meaning "no error", so both paths resume through one method.

The constructor should take CancellableContinuation rather than CancellableContinuationImpl. The field is already typed that way, and callers using suspendCancellableCoroutine get the interface. The same widening applies to ConsentFailureListener and the ad and billing callbacks. Preferences should hold a public ConsentInformation. A test should pin down two cases. When canRequestAds is already true, the continuation resumes without loading a form. Otherwise the form loader is invoked, and the continuation resumes only after dismissal, whether or not an error occurred.